The Keycloak-to-Keycloak role mapper for identity brokering can be configured, but it never changes anything. When a user logs in through another Keycloak server, the role named in the mapper's external role setting is ignored. No matching local role is granted on first login, and none is taken away later. The mapper should look at the roles the external Keycloak put in its access token. If the user holds the configured external role, either a client role written as client.role or a realm role, the mapped local role should be granted. If the user no longer holds it, the local role should be revoked. This should follow the existing sync-mode behaviour.

Today ExternalKeycloakRoleToRoleMapper extends AbstractIdentityProviderMapper and only supplies its PROVIDER_ID and config properties. It never overrides importNewUser, updateBrokeredUserLegacy or updateBrokeredUser. Brokered logins therefore pass through it with no effect. The sibling mappers in this package (ClaimToRoleMapper, AdvancedClaimToRoleMapper, AdvancedClaimToGroupMapper, ClaimToUserSessionNoteMapper) are all moving onto AbstractClaimMapper so they share helpers such as role(realm, mapperModel) and claimValues. Moving this one onto the same base keeps the role lookup and the claim-list handling in one place.

The three lifecycle methods should take the same shape as ClaimToRoleMapper. The only difference is the applies check.
- importNewUser grants the role when applies holds.
- updateBrokeredUser grants or deletes the role depending on applies.
- updateBrokeredUserLegacy only deletes the role when applies is false and never grants it. I am keeping that legacy asymmetry so this mapper matches the others rather than inventing its own semantics.

The difference from the generic claim mappers is where the data comes from. The external role is not an arbitrary claim. It sits in the access token the other Keycloak issued, which KeycloakOIDCIdentityProvider stores in context data under VALIDATED_ACCESS_TOKEN. I could reuse the configurable-claim path, but that would make users spell out resource_access paths themselves. Instead I read that JsonWebToken and turn it into a plain map with JsonSerialization.mapper. That lets me walk resource_access and realm_access without depending on typed accessors.

The matching rules need care around the dot:
- I split the configured value at the last '.', and only when that index is greater than zero. A leading dot or no dot means the value is treated purely as a realm role.
- When there is a split, I check resource_access for the client part and look for the role part in that client's roles.
- If that misses, I still fall back to realm_access roles and compare against the whole string. A realm role whose own name contains a dot can then still match.
- A missing token or a missing config value makes applies return false.

Because applies returns false in those cases, updateBrokeredUser will revoke the role for that user rather than leave it alone. I need to make sure that is acceptable for logins where the token is absent. All map casts are guarded with instanceof, so an odd token shape yields false instead of an exception.

Tests should cover these cases:
- A client role in resource_access grants the local role on first login.
- A plain realm role matches.
- A dotted realm role matches through the fallback.
- A client role on a different client does not match.
- On a later login without the role, the local role is removed, in both the normal and the legacy update paths.
- The legacy path never grants a role.